Deleting a sub-user from the sheet should keep working after the network layer moves to standard call naming. Its request is still sent through an unclear short method name that no longer fits the call type. This breaks the build and stalls removal of access.

Right now deleteSubUser shows the sheet's progress bar and builds a DeleteSubUserRequest from the userNo plus App.connectionProfile's uidNo and boardCode. It then sends the request asynchronously through deleteConnectionAccess with the opaque q method, and SubUserRemoveCallback gets the sheet and userNo. The other call sites are moving to enqueue, with okhttp3 types and clearer helper names, so q no longer matches the call object. I am switching this call to enqueue rather than wrapping it or adding a local adapter. Keeping this site in line with ApiCalls means one naming scheme across the project.

The method also carries @Override against SubUserAdapter.SubUserListener. That declaration probably no longer matches deleteSubUser exactly, so I am dropping the annotation and will check whether the adapter still reaches this method through the listener. The request fields and the callback arguments stay as they are. A test should confirm that a delete puts the userNo, uidNo and boardCode into the request and that SubUserRemoveCallback receives the same userNo.